An action passed to showInterstitialThen can run twice. When no interstitial is shown, the action runs right away, but it is still kept afterwards. A later ad close, even for some other call, then runs it again. The same action can also re-run after a close that follows a failed load. Each action should run exactly once: immediately, when the ad fails to load, or when the ad closes.

Right now showInterstitialThen saves the action into pendingRewardAction before any check. When the switcher check fails, or the second early check returns, it calls action() directly but leaves the stored copy behind. onInterstitialClosed and onInterstitialAutoLoadFail both call pendingRewardAction?.invoke() without clearing it. So any later close replays whatever was last stored. The comment above the checks says as much: the action is kept even when it runs immediately. The test names the immediate cases as switch off, paused and paid.

I'll store the action only after both early returns, just before interstitialManager.a is called. Then only an action that is really waiting for an ad sits in the field. Every place that runs the stored action should take it and clear the field in one step, with pendingRewardAction.also { pendingRewardAction = null }?.invoke(). That way a second close or a close after a load failure finds nothing to run. I could instead null the field inside each early-return branch, but moving the assignment is simpler. The reward-close path shares the same field and probably needs the same take-and-clear, so it still needs a look. The test should fire an extra InterstitialAdCallback close after an immediate run and after a failed load. It should assert that the list of runs contains each action exactly once.